On the photo page, pinch-zooming an image often does not work. The photos sit inside a swipeable pager. When a user puts two fingers on a photo and spreads them, the pager can treat the motion as a horizontal swipe. It then takes over the gesture and flips to another photo instead of zooming the one being viewed.

A two-finger gesture on a photo should always zoom that photo and leave the page where it is. Single-finger swipes should still change pages.

The tests should check this through the pager, the way a real touch arrives. The test suite should also be tightened in a couple of nearby places.

Today `TouchImageView.onTouchEvent` passes every event to its `scaleDetector` and returns true. It never tells its parent anything about the gesture. Because of that, the pager above it is free to intercept once the fingers move far enough sideways. In a pinch the two pointers spread horizontally, so the pager probably reads this as a drag and takes over.

The existing test hides the problem. It dispatches the pinch straight to `image`, which skips the pager's interception logic completely. It also never lifts the fingers, so the gesture is never finished.

My fix is for the image view to call `getParent().requestDisallowInterceptTouchEvent(true)` whenever `event.getPointerCount() > 1`. Gating on pointer count keeps one-finger swipes working for paging. I considered subclassing the pager to make it refuse interception while zoomed. I rejected that because the image is the only view that knows a scale gesture is in progress. I'm also not setting the flag on every DOWN event, since that would stop paging altogether.

One edge case worries me. The first pointer's DOWN has a count of 1, so the pager may already be tracking it when the second finger lands. The disallow request should still arrive before the pager has committed to a drag, but that timing is worth a check.

The test has to send the whole sequence through `pager.dispatchTouchEvent`: DOWN, POINTER_DOWN, two MOVEs, POINTER_UP and UP. For that to work, the `pinch` helper must report one pointer for ACTION_UP as well as ACTION_DOWN. A final UP with two pointers would be malformed.

After the sequence and `Album.idle()`, the test should pin down three things. `pager.getCurrentItem()` is still 0. The image's scale has grown past 1.2. `isZoomed()` is true.

While I'm in this file, I'll also tighten the back-press test. Once the back button becomes visible again, I'll assert that it shows `R.drawable.ic_action_back`.